The parameter of the push deduplicator's `isRecentlyReceived` is called `str`, which says nothing about what it holds. The method's own comment speaks of "the id", and the value is used as the key in the in-memory map, the lookup key for the database record, and the business id of a new record. Please give the parameter a descriptive name so readers see at a glance that it is the push id. Behaviour must not change.

`isRecentlyReceived` takes a `String str` and uses it everywhere as the push's identifier. It looks it up in `memoryCache`, passes it to `dbCache.findByBizId`, stores it in a new `PushRecord` together with the current time, and uses it as the map key on `put`. The line comment above the method already says the method "Returns true if the id was already seen within the last day". So the only problem is the name, and I'll rename the parameter to `id` to match that wording. I considered `bizId`, since the DAO method is `findByBizId`. But "id" is the term the comment uses, and it is enough for a method that only ever deals with one identifier.

The rename is confined to the method body. A parameter name is not part of the Java signature, so callers need no change. I'll replace every use, which means the memory lookup, the database lookup, the record constructor and the cache `put`. I'll leave the branch logic, the one-day expiry cutoff and the sweeping of expired entries exactly as they are. I won't touch the odd starting value of `received` either, and the method's behaviour stays as it is. No new test is needed because behaviour is unchanged. Existing tests of the deduplicator should still pass, and the compiler will catch any use I miss.